In the Inforce red-packet list, the pull-to-refresh spinner keeps spinning forever if the request fails or the server answers with anything other than code 200. Users see a refresh that never finishes. The refresh indicator should always stop once the request ends, whatever the outcome.

Right now the subscriber dismisses progressDialog in both onError and onNext. It calls recyclerView.refreshComplete() only inside the code == 200 branch of onNext, just after clearing redPackets. So a network error, or a reply with any other code, leaves the pull-to-refresh animation running, and the list then stays stuck in the refreshing state. The fix is to end the refresh on every exit path, just as the dialog is already dismissed. I'll call refreshComplete() in onError, and move it in onNext ahead of the code check.

I'm leaving the list handling as it is. On a non-200 reply the old redPackets stay on screen, which seems reasonable. This is probably also the only place in this class that starts a refresh, but the other fragments that use the same pattern may need a look.

A test should cover three cases, an error, a non-200 code and a 200 code, and check that refreshComplete runs in each. It should also check that the list is replaced only on 200.